The lookup tables in DocumentHistoryConverter, which map stored strings to history type and category constants, are private. Java callers and the new database tests cannot reach them. They should be readable as plain static fields, with a concrete map type that iterates in enum declaration order.

Right now documentHistoryTypeMap and documentHistoryCategoryMap are private vals built with associateBy and typed only as Map. From Java, a private Kotlin object property is not reachable at all, and even a public one would go through the INSTANCE object and a getter. Other converters and enums are getting the same treatment: @JvmField keys, and DocumentMetaConverter's documentTypeMap. So I want these two maps to be real static fields too. I'll build them with associateByTo into an explicit LinkedHashMap and declare that type. That makes iteration order a stated guarantee rather than something that just happens under Map.

Duplicate keys still follow the existing comment: the last constant wins. With a LinkedHashMap, though, that key stays at the position where it was first inserted. Exposing a mutable map means callers could change it, so readers must treat it as read-only. The enum keys also become @JvmField so Java reads them directly. A test should check three things. Every constant's key resolves back to that constant. Iteration follows values() order. An unknown string finds nothing.